Tapping the 称号奖励 reward button in the "more ways" dialog opens the titles page, but the list it shows is the wrong kind of titles. The page should list the titles the server keeps for the user, such as 萌新 and 铲屎官, so users see the titles they have actually earned. A test should confirm that those titles appear on the page.

TitleActivity sets its header to "称号奖励" and puts a TitleFragment into titleContainer, built with type 0 and an empty callback. Type 0 is not the titles the server keeps for the user, so the reward page shows the wrong list. The fix is to build the fragment with type 1 and to update the class comment to say it shows type 1. I would rather not add a new activity or pass the type through the intent. Every caller wants this one list, and a one-argument change keeps the activity simple. I still need to check that nothing else counts on TitleActivity showing type 0.

The existing test in GetMoreFragmentTest only asserts that btn_reward starts TitleActivity, which says nothing about the contents. I will keep the started Intent and build TitleActivity from it with Robolectric.buildActivity(...).setup(). The fragment probably loads its list asynchronously, so I will use StandIn.waitFor to poll until the decor view's texts, collected with StandIn.texts, contain both "萌新" and "铲屎官". That pins down that the server-kept titles really render. Checking for two names, not one, makes a partial match less likely to pass by chance. The rest of the test's dialog flow stays the same.